Every network call in the app builds its request address from a hard-coded server string. This fragment's access level calls and screens across visitors, personal details, billing and meters all do this, and they don't even agree on the host. Pointing the app at a different backend, say for testing or for another deployment, means editing dozens of literals by hand and hoping none are missed. I want one build-time setting for the server base address, so every request follows it and a build can be aimed at a backend without touching source.

Right now this fragment has three request builders that each begin with the same literal host and then append `accesslevel.do?action=...`. They are `getFacilityAccessLevelDetailList`, `getAccessLevelList` and the submit path that sends `MANAGEFACILITYACCESSLEVEL`. Other screens are written the same way, but their literal hosts differ from one file to the next. So the base address isn't really configured anywhere. It is copied into each call site, and nothing holds the copies in step.

I'll put the base address in the build configuration as `BuildConfig.SERVER_URL` and swap each literal prefix for it. Here that means a Kotlin string template, with the path coming right after. I'm choosing a build field over a shared constant in a utility class such as `UrlUtils`: each build type or flavor can then set its own value in Gradle, and the code needs no change. The field has to be declared in the Gradle config, and that still needs a look. Every file that uses it also needs the `BuildConfig` import.

The value must end with a slash, because the paths are joined straight on with no separator. A value without the trailing slash would quietly break every request. Query parameters, process numbers (1114, 1110) and the `{submitdata:...}` body format all stay as they are. Only the prefix moves. A useful check is a test that builds each URL and asserts that it starts with `SERVER_URL`, keeps the expected action and parameters, and has exactly one slash at the join.